The product detail screen, and many other screens, read the stored user id and login token through a preferences helper referred to by the unclear names `q.a().b(...)` and `q.a().d(...)`. Other screens already read the same values through `SPUtils.getInstance()`, and a few mix the two forms. This makes it hard to tell what is being read, and whether it is an int or a string. All reads of "uid" and "token" should use one clearly named accessor, with unchanged request behaviour, so the code is readable and consistent.

In this activity the stored user id feeds every request, and the token feeds the collect and cart requests. The detail request runs on resume and again after a successful add to cart. The collect request sends productId, the constant 2, uid and token. The cart request sends productId, 1, uid, token, 1 and the price string. Each of these fetches the user id through `q.a().b("uid")`, and the collect and cart requests fetch the token through `q.a().d("token")`. From the call shapes, `b` returns the int and `d` the string, but nothing in the names says so. Other files already call `SPUtils.getInstance().getString("token")`, and some combine that with `.b("uid")`, so the same preferences singleton goes by two names.

I am switching the import to `SPUtils` and using `getInstance().getInt("uid")` and `getInstance().getString("token")` everywhere. That is the naming the rest of the project is moving toward, so it beats renaming `q` or adding yet another wrapper. Each call must return the same type and the same default as before. The presenters' parameter types do not change, so the calls should still compile unchanged. I still need to confirm that `getInt` without a default behaves exactly like the old `b`, probably returning -1 when the key is missing.

The same swap has to happen in every other caller: the comment list, the hot topic screen, the cart fragment, the refresh and load-more listeners, the settings screens that mixed the two forms, and any caller I have not found yet. A search for `util.q` and for `.b("uid")` should come back empty afterwards. A test should save a known uid and token, open the detail screen, and confirm the detail, collect and add-to-cart requests receive those exact values. It should also cover a fresh install with no stored uid.